When several multi-column finance prints run close together, the sheet labels in the page header (for example "12-4") can come out wrong. A page can be numbered with another print's sheets-per-page setting, so the totals and the sheet indexes do not match what was actually printed. Each print should keep the sheets-per-page value it was prepared with, from preview or session setup through rendering every page, whatever other prints happen meanwhile. This matters because these labels are how users check that a printed ledger set is complete and in order.

Right now `getHead` decides how to label a page by reading `AbstractMulcolPrintPlugin.pageNum`, a field on the class. For values 1 through 5 it fills `PrintPageInfo` and, as needed, `PRINTPAGEINF02` and the following keys. The labels are computed as `pageNum*totalpages` followed by a sheet index derived from `pageindex`. Per the doc comment, pageNum 3 with 4 pages at pageindex 2 gives 12-4, 12-5 and 12-6, and any other value leaves `head` untouched. Printing happens in two phases. One phase builds a map of pages, `printsize`, `config` and so on and stores it in the session under a key. A later request reads that map back and calls `getHead` for each page.

The problem is that the sheets-per-page value is not part of that stored map. Between preparing a print and rendering its pages, another print can set the class-level field to a different value, and the render step then labels pages with that value. Because the field is shared by every user and request, one print's configuration leaks into another's.

My fix is to capture the value at preparation time. I store it as `pageNum` in the session map, in both places that build the map: the preview path that fills `sessValue` and the path that fills `result`. `getHead` then takes the value as a parameter and does not read the field, and the render code passes `(Integer) map.get("pageNum")` from the stored map. I prefer this to making the field thread-local or adding locking. The map already travels from preparation to render across requests, and a thread-local would not survive that request boundary anyway. As a parameter, `getHead` depends only on its arguments, which also makes it easier to test.

Some edge cases need care. The cast-and-unbox from the map will throw if a session entry has no `pageNum`, for example an entry created before this change that is still live, or a third path that builds the map and that I have not updated. I need to check every place that creates these session maps. The unchanged fallthrough means a value outside 1 to 5 still leaves `head` untouched. I also need to confirm that the `pageNum` in scope where the maps are built is the value for this print, and probably not just the shared field read again. Otherwise the race only moves earlier. Subclasses that call `getHead` with the old four-argument signature will stop compiling, and subclass overrides of it will either stop compiling or silently stop being called. Those have to be found in the rest of the project and updated, and any subclass override needs its logic switched to the parameter as well.

A test should call `getHead` directly with pageNum 3, totalpages 4 and pageindex 2 and expect 12-4, 12-5 and 12-6 in the three keys. It should also check that pageNum 1 gives only `PrintPageInfo`. A second test should prepare two prints with different sheets-per-page values, then render pages from the first after the second has been prepared. The first print's labels must still follow its own value.